The message lists check for the "order class" notification type with a bare 200. The push receiver identifies the same type through a named key. Both places should refer to one shared definition, so the lists and the receiver cannot drift apart if the code changes.

In SchoolMessageFragment, tapping an item compares notify.getOp_type() against the literal 200. On a match it parses plan_id from the JSON in info and opens PushResultActivity. A parse failure is only logged. The receiver already switches on NotificationKeys.NOTIFICATION_ORDER_CLASS, but it still hardcodes 200, 210 and 250 as request codes and notification ids. The intent is clear only if the reader knows that 200 means the scheduling notification. If the key ever changes, the fragment would silently stop routing to PushResultActivity.

I will import NotificationKeys and compare against NOTIFICATION_ORDER_CLASS. The sibling TotalMessageFragment and SystemMessageFragment get the same edit, and the receiver's literal ids are replaced with their keys. I am reusing the existing constant rather than adding a new local one, so there is a single source. This should not change behaviour, provided the constant really equals 200, which I still need to confirm. A test should check that an op_type 200 item opens PushResultActivity with plan_id, and that other types go to the generic detail screen.